In the password-change fragment, the send button's handler calls `closeTopFragment()`, but that method actually reads and validates the password fields and submits them. `getStackSize()` returns the screen resolution. These names hide what the code does and invite misuse. The methods should be named for what they do, with behaviour unchanged.

In UserFindPasswordFragment, the `tv_send` click disables and unpresses the submit button and then calls `closeTopFragment()`. That method reads the new, old and confirm password inputs and goes on to submit. It does not close any fragment. `getStackSize()` fills a DisplayMetrics and returns "width,height" of the screen. It has nothing to do with a stack. A reader who trusts either name gets the wrong idea. The same misleading names (`closeTopFragment`, `getStackSize`, `closeLiveRoom`) turn up across several fragments, usually meaning something different, so I rename per file to match each body rather than adding comments.

Here it becomes `submitPassword` and `getScreenSize`. The latter matches the rename in UserPwdNewFragment, so the two helpers read alike. `getScreenSize` is public. Before renaming I need to search for callers outside this class and update them. This is a pure rename, so the button handling and the returned string format stay the same. A quick check that pressing send still disables the button and runs validation covers it.